Several files import `callback.ApiCallback` and `ActivityResponseCallback` under aliases like `UploadCallback2` and `CallbackDispatcher2`. The names hide the real class and make the code hard to search and read. Each use site should refer to the class by its real name, with no change in behaviour.

In the face-verification photo activity, `callback.ApiCallback` is imported as `UploadCallback2`. After compression it is built with the api client, `onUploaded` and code 0, then passed to `post.execute`. The alias adds nothing. Its numeric suffix suggests a second variant that does not exist, so anyone grepping for `ApiCallback` misses this call site. The fix is to drop the `as` alias from the import and construct `ApiCallback` directly. The constructor arguments stay exactly the same, code 0 included.

I could have renamed the class to match the alias. But other call sites already think of it as `ApiCallback`, and using the real name everywhere is the smaller and clearer move. The same alias cleanup has to happen in `UploadEventImages`, and `CallbackDispatcher2` becomes `ActivityResponseCallback` in the video player manager and the FAQ adapter. I should check that no remaining file still refers to either alias, or the build breaks. No behavioural test is needed, since a successful compile is the real check.